The view binding classes, such as LeagueItemBinding, implement an interface named a_2 and look up child views through a helper c_2.c. Both names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary generated bindings and work with code that expects them.

Right now LeagueItemBinding implements q1.a_2 and finds iv_icon, iv_next and tv_name by calling f.c_2.c(root, id). Each result is checked for null in a nested chain. On success it returns a binding whose root is cast to MaterialCardView. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.c. Then a reader sees at once what each call does. I am swapping the whole class over to the library types, not wrapping or aliasing the old names, because the library already gives the same contract. That should hold as long as c_2.c really is a by-id child lookup that returns null when the view is absent, and the null checks here suggest it is, though I should confirm it.

The null-check order, the ids, the casts and the failure path stay as they are. So the same view is still reported when several are missing. The same swap is needed in the sibling bindings: LineupsPlayerBinding, MatchPhotoBinding, SearchResultsBinding, SearchBinding and probably others. The androidx.viewbinding dependency still needs checking in the build. After that, I should see whether anything else still uses a_2 or c_2. A test should inflate each layout and check that bind succeeds and its fields are non-null. A second test should check that a layout missing iv_icon still throws with that id's resource name.